The test suite has the same "does a label with this text show on the stage" check copied into several test classes. One scene test even reaches into another test class for it and passes in the stage root itself. Tests should share a single helper that is called with just the text, so that toast and tip checks stay consistent.

Right now PayTest and PlayTest each carry their own pair of shows methods. One takes the text and starts from GStage.getStage().getRoot(). The other walks an Actor tree recursively, returning true if a Label's text equals the string and descending into Group children. BossMagicTest statically imports PlayTest.shows and calls the two-argument form with the root, so it also needs GStage imported. The copies are identical in logic and differ only in visibility. The shared Play class is already what the tests use for common setup, so I'll move the helper there.

Only the text-taking overload will be public. The recursive one becomes private, so callers can't pass an arbitrary root. BossMagicTest then calls shows(GselectRankScreen.LOCKED), and the three test classes switch to a static import of Play.shows, dropping their now-unused Actor, Group, Label and GStage imports, though PayTest keeps GStage for topCount. Matching stays exact string equality on the Label text, same as before. The existing toast, tip and locked-rank assertions should pass unchanged against the shared helper.